The login screen gates its permission logic on bare API level numbers, 23 and 32. A reader has to recall which Android release each number means. The checks should name the Android versions they target, the way the rest of the codebase is being tidied. Runtime behaviour must stay exactly the same.

In loginActivity the constructor path calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Inside requestPermissions, the permission array holds ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE when SDK_INT <= 32. Both literals are correct, but they are magic numbers. The same cleanup elsewhere swaps 26 for Build.VERSION_CODES.O, character code 46 for '.', and instance-qualified constants for Context-qualified ones. I want this file to match that.

I use the named constants M for 23 and S_V2 for 32. Both map to exactly those values, so neither comparison shifts. I keep the operators as they are, >= and <=. Rewriting the second check as < TIRAMISU would also be equivalent, but it changes the shape of the condition, and S_V2 keeps the boundary where it is now. No test behaviour changes. If there is a test, it should only confirm that the location and storage permissions are still requested on API 32 and below, and that the other branch runs above 32.